Group rules and the "notification" reply method are enforced only inside some delivery paths, not once for every incoming message. Any group message the rules reject, or any message while the user answers from the Inbox, should stop before a delivery mode is chosen, whatever the delay setting.

Today AddMessageToBatchJob parses the group message and uses it to skip the personal chat filters. Then it hands off by replyDelaySeconds. The group rules check and the replyMethod "notification" check are not in the job. They sit inside the service's smart-delay function and its batching function, and each one calls parseGroupMessage again. So the gate depends on which delivery function runs. Any other path taken from the batching mode, which I still need to check, probably skips it. The same notification is also parsed twice.

I'll run both checks in the job, right after the personal chat decision and before replyDelaySeconds is read. The job can reuse groupParsed, and I'll drop the copies from the two service functions. To allow that, groupAllowsReply goes from private to internal. It returns true when there is no groupName, so personal chats pass unchanged. Its inbox updateDetails write should now run once for each group message. Tests should check three things. A group the rules reject gets no smart delay or batch entry. With replyMethod "notification" nothing is scheduled and the row stays PENDING. A personal chat still reaches its delivery mode.